Several entity and item classes carry dead code in their event handlers: locals for position, held item, entity aliases and return flags that are read or built and then never used, plus redundant brace blocks. In the mount entity, the right-click handler and the particle-spawning method are cluttered this way. This makes the actual behaviour hard to see and invites warnings. The wanted outcome is handlers that state only what they do. Right-clicking still mounts the player and always returns true. The particle method still emits the same four randomly placed, randomly moving particles each time it runs.

The right-click handler in this entity first fetches the player's held stack through func_184586_b. It then sets a boolean retval to true, calls the parent's func_184645_a, and mounts the player with func_184220_m. After that it reads the entity's x, y and z into locals and aliases this as entity, none of which is ever used, and finally returns retval. The stack is never consulted either, so the handler's real behaviour is simple: call super, ignore its result, mount, return true.

I'll reduce it to exactly that and return true directly, keeping the comment that the result is true whatever the player holds. Dropping the func_184586_b call should be harmless, since it is probably a plain getter with no side effect. The order of the super call and the mount stays the same, so anything the parent does on interaction still happens before mounting. The sibling guardian entity's handler has the same pattern and gets the same treatment, so the two stay consistent.

In the particle method, x, y, z and random are real inputs to the loop and stay. The `Entity entity = this` alias is unused, and the extra brace block around the loop only adds nesting, so both go. The loop itself is unchanged. It runs four iterations, places each particle at the position plus nextFloat on each axis, gives velocities of (nextFloat − 0.5) × 0.5 on each axis, and spawns ParticleTypes.field_197612_e through func_195594_a. Keeping the same calls to random in the same order matters, because it keeps the random sequence identical.

Once the alias and the handler locals are gone, the Entity import in this file may have no remaining users. That still needs a look before I remove it. The other classes in the mod get the same cleanup, and their procedure dependency maps keep the same keys. For tests, I want to pin down two things. Right-clicking mounts the player and returns true regardless of the held item. The particle method still spawns four particles per call within the one-block offset and the velocity bounds above.